The card list's render callback still assumes the list's adapter is a plain RecyclerView ListAdapter, while the list is moving to a paging-based adapter. The renderer handed to the list therefore has the wrong adapter type. Callers whose render function takes a PagingDataAdapter of card models can't plug in cleanly. We want the render callback typed to receive the paging adapter, so the list component, its adapter and its renderers agree on one adapter type.

ListRenderFunction is a one-argument Lambda. It holds a renderer, typed as a Function3 of a ListAdapter of BaseMobileCardModel, a Callback and an Integer, along with the ListComponent and ListModel. When invoked, it casts its argument to Number, takes the int value and calls the renderer with the component's adapter. The list's adapter is switching to a PagingDataAdapter, so the ListAdapter type on the field, constructor and local variable no longer matches what gets passed in. I'll change all three to PagingDataAdapter<BaseMobileCardModel, ?> and swap the import.

I'm also dropping the wildcard generics from the constructor parameter and accepting a raw Function3. The body already cast through a raw Function3 to the concrete type, so the bounded-wildcard signature bought nothing. It also made call sites written in Kotlin, or with slightly different variance, awkward to pass. ViewHolderClickListener gets the same relaxation for its Function1. The trade-off is that a wrongly typed function now fails only when it is invoked, not at compile time.

The rest of invoke, including the ClassCastException on a non-Number argument, stays the same. I still need to confirm that CardListAdapter really extends PagingDataAdapter, and that every construction site of ListRenderFunction passes a function expecting that type. A test should check that invoking with an Integer calls the renderer exactly once, with the component's current adapter and that integer.